The date helper getdate in the repay list adapter is hard to read. Its formatters are called bf and AC, and it sets a Date to null just to reassign it on the next line. Please make it self-explanatory without changing what it returns or throws.

Right now getdate builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" named bf and another with "yyyy-MM-dd" named AC. It declares sj_date as null, parses the input into it, formats it into dateStr, and returns that. The names say nothing about which format reads and which writes, and the null initialization does no work. I'll rename the two formatters to inputFormat and outputFormat, parse straight into a local named parsed, and return the formatted string directly.

Behaviour has to stay identical. The patterns stay as they are, the default locale and time zone are used as before, and an unparseable string still throws ParseException, as the Javadoc promises. This is a cleanup only. Caching the formatters or moving to a newer date API could change threading or locale behaviour, so I'm not doing that here. A test should check that "2020-03-05 12:34:56" returns "2020-03-05" and that garbage input still throws ParseException.